Loading a bitmap from a content URI returns null even when the image was decoded successfully, whenever closing the provider's input stream afterwards throws. This happens under Robolectric on newer JVMs. A decoded image should still be returned, so the close failure must not discard it.

In BitmapLoader the stream from cr.openInputStream(uri) is opened twice: once with inJustDecodeBounds to read the dimensions, and again to decode the real bitmap. Each time the code calls in.close() directly inside the try block. The catch-all prints the stack trace and returns null, so an exception thrown by close() after the decode has finished throws away a valid Bitmap. Robolectric's ParcelFileDescriptor stream probably does exactly this on a JVM started without --add-opens java.base/java.io.

I want a small private helper that skips a null stream and swallows any exception from close(). Both call sites will use it. A try-with-resources would not help, because a failing close would still end up in the outer catch. This is acceptable because both reads are already complete when close runs. FileManager's copy method has the same pattern with in.close(), so it needs the same tolerance. A test should load a real image through a content URI under Robolectric and assert that the returned bitmap is not null and has the expected size.